The paginated list screens, such as messages, friends, personal records and withdraw records, talk to the pull-to-refresh layout through calls that cannot be read: imports like j_2 and d_2, and methods named a, b and c. You cannot tell which callback is refresh and which is load-more, or what c(...) does to the layout. This makes the paging code hard to review and easy to break. The wanted outcome is that these screens use the refresh library's own readable interfaces and methods, and that refresh, load-more and no-more-data behave exactly as they do now.

Today MessagesActivity implements an interface imported as d_2 and passes itself to the refresh layout through a(this). It overrides a(j_2) to set page to 0 and reload, and b(j_2) to increment page and reload. In the observer it calls c(it.size < pageSize) to flag that there is no more data. Only the comments and the page arithmetic tell me which is which. I can see the intent: a is refresh, b is load-more, and c is set-no-more-data.

What I want is to bind to the real SmartRefreshLayout API. The class will implement OnRefreshLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration becomes setOnRefreshLoadMoreListener(this), and the flag becomes setNoMoreData. One combined listener fits here because the activity already handles both callbacks itself. WithdrawRecordActivity uses two anonymous objects, so it maps to separate OnRefreshListener and OnLoadMoreListener instances instead. I won't force a single style on both. Keeping the methods as overrides matters, because if a name doesn't match the interface, the compiler tells me at once.

The paging logic must stay exactly as it is. Refresh sets page to 0 so the observer replaces the data, load-more increments page before loading, and the no-more-data flag stays keyed on size < pageSize, strictly less. A full page must therefore still allow another load. The other screens need the same renames. Their RefreshStateHelper calls move to finishRefreshAndLoadMore, and a few binding properties change as well: noData.viewStub, and recyclerView in the friends layout. That last one probably needs the layout XML id updated to match. Other calls in this file still have opaque names, such as recyclerView.a(SpaceItemDecoration(...)). I'll leave those alone and keep this change to the refresh layout API.

A test should pin down three things. A refresh resets to page 0 and replaces the list. A load-more requests the next page and appends. A response shorter than pageSize sets no-more-data, while a full page does not.